On the main map screen, tapping the "Offline maps" tab in the tab bar does nothing useful. It returns the screen to the map, but the offline maps screen never opens. The same action from the profile menu should open that screen, and the tab should behave the same way. Users expect the tab to take them to where they download offline map bundles. The main map screen's tests should also cover this, so that the tab cannot quietly break again.

Today the action that NavigationMapScreen hands ProfileScreens.ProfileCard, which ProfileAppBar gives to the tab bar's middle Offline maps tab, is ModeActionLambda. Its invoke only sets screenMode back to DisplayMode.Map. Its comment already says no event is sent through onAction, so the tab just switches the mode and stops. The profile menu's entry hands an offline maps action, and the tab should reuse that action (OfflineMapsAction) instead of getting a separate path. I will have the lambda invoke onAction with OfflineMapsAction.INSTANCE after resetting the mode. I also need to update its doc comment.

The other half is MapSearchViewModel.drawerEvent. It turns drawer actions into one-off MainMapEvents for MainMapEventHandler: the compass, share, feedback and the exit on back. I will add a branch that maps OfflineMapsAction to OpenOfflineBundlesEvent.INSTANCE, and note it in the method comment. I still need to check that MainMapEventHandler actually starts OfflineBundleDownloadActivity for that event. I assume it does, because the test depends on it. Routing through the view model keeps a single place that decides navigation. Starting the activity straight from the composable would split it up.

In MainMapActivityTest I add offlineMapsTabOpensTheOfflineMapsScreen. It sets up MainMapActivity, idles the main looper for two seconds, finds the semantics node whose text contains "Offline maps" via ComposeScreens, and invokes its click. Then it idles again and checks that the next started activity is OfflineBundleDownloadActivity. That tests the whole chain from the tab to the intent, not the lambda alone. More than one node might match the text. The loop clicks every match, which should be harmless as long as one intent results.